NodeComposer does not build against the real Compose runtime. It compares against a Composer.Companion.empty field and uses a UnitValue type, neither of which matches the actual androidx.compose.runtime and kotlin APIs. It should use the real sentinel and Unit so the vector painter code compiles and behaves like the rest of the invoice UI code.

Right now NodeComposer checks its remembered slot with `memoized == Composer.Companion.empty` and assigns `UnitValue.INSTANCE`. The same sentinel is spelled differently across the package: `EMPTY`, `Empty`, `EmptySlot`, `empty`. None of these names match the runtime. From Java, the Kotlin companion property is reached through `Composer.Companion.getEmpty()`, and the unit value is `kotlin.Unit.INSTANCE`. I will import `androidx.compose.runtime.Composer` and `kotlin.Unit`, then switch the comparison to `getEmpty()` and the local to `Unit`.

The remember logic stays the same. The painter is rebuilt when `composer.changed(...)` on the packed density key reports a change, or when the slot is still empty. Otherwise the cached value is reused. I am not adding a local alias class for the sentinel, because reference equality against the runtime's own object is what makes the empty check correct.

The other composable classes need the same imports and the same `getEmpty()` and `Unit` fix. Some of them also move from `TriFunction` to `Function3`, and the `Function2` classes get the matching `kotlin.jvm.functions` imports. A test should confirm two things: first composition builds and stores the painter, and recomposition with an unchanged density key returns the same cached instance.